The spot album screen has fallen out of step with the rest of the album feature. Its view model, its layout binding and the shared permission utilities have all been reworked, but the fragment still uses the old names, so it no longer builds. The screen also needs to be reachable through the app's dependency setup like the other album screens. Bring the fragment back in line so that menu visibility, download, thumbnail and delete selection, photo upload and the media-permission flow behave exactly as they do today.

Right now SpotAlbumFragment talks to its view model through `event`, `editMode`, `trackEvent`, `albumUpdated`, `saveResult`, `clearSelection`, `selectionResult`, `addImages`, `isThumbnailMode`, `updateAlbumItem(AlbumItem...)`, `isSelected` and `markForDeletion`. It inflates `SpotAlbumFragmentBinding` and assigns the `viewModel` property on it. It checks media access through `MediaPermissionHelper`. The reworked SpotAlbumViewModel and the shared helpers expose none of these, so the fragment needs to follow them. The component setup is gaining an `AlbumSpotFragmentInjector` and a SpotAlbumViewModel factory built from the session API, plan repository, event log repository and a PlanScheduleViewModel. That is the wiring that will hand this fragment its view model.

Most of the work is a one-to-one mapping. `event` becomes `currentEvent`, `editMode` becomes `displayMode`, and `trackEvent` becomes `logEvent`. The observers move to `spotUpdated`, `scheduleSaveState` and `errorMessageRes`. `addImages` becomes `saveUserImages` and `clearSelection` becomes `resetDisplayMode`. I keep the `FragmentSpotAlbumBinding` alias and only point it at `SpotAlbumBinding`, so the body that uses the alias stays untouched. On the new binding I call `setViewModel` explicitly. It isn't clear that the generated binding maps this to a property, and the explicit call is unambiguous. I am not adding compatibility shims to the view model to keep the old names alive, because that would leave two vocabularies for the same state.

The album item handling changes shape, not just name. The header callback and the thumbnail tap now assign `viewModel.albumItem` directly, to `ThumbnailSelector.Loading` or `ThumbnailSelector.Selected(url)`. `isThumbnailMode` becomes a call to `isThumbnailSelectable()`. I need to confirm that assigning the property does whatever `updateAlbumItem` did before, because the header callback still calls `updateAlbumItems()` right after the assignment. Likewise, `toggleSelectedUrl` replaces `markForDeletion`, and the name suggests a second tap deselects. I should check that this matches how the old method treated an already-marked URL, since `isSelectedForDeletion` drives the grid item's checked state.

On permissions, `PermissionChecker.hasPermission` is now called with `requireContext()` instead of the nullable `context`. Inside `onMenuItemSelected` the fragment is attached, so that should be fine. The media-permission paths move to `PermissionChecker.getMediaPermissionState` and `hasMediaPermission` but keep `context ?: return`, so a detached fragment still bails out quietly. The `when` still branches on `READ_MEDIA_IMAGES` for full access. The remaining-slot check and the `PaidFunctionIntroActivity` fallback stay as they are.

Some behaviour has to stay put. The album menu shows only when the current event has user images and the mode is NORMAL or DOWNLOAD. Cancel shows only in DELETE or THUMBNAIL. On Android 9, download waits for the write-storage permission before starting AlbumAllDownloadService, and the download log fires on every tap. After its own handling, download still falls through to set DOWNLOAD mode. The thumbnail-success snackbar appears only in THUMBNAIL mode, but every success resets the mode.

A test should pin down those menu visibility rules for each display mode. It should check that a save success resets the display mode whether or not the snackbar showed. Tapping a grid item in DELETE mode should toggle its deletion selection, and in THUMBNAIL mode it should select that URL. The header callback should leave the album item in the loading state. Finally, the full-access media path should go straight to the remaining-slot check without prompting.